The barcode printing document class and its companion rules still use the boxed-number constructors (`new Integer(...)`, `new Double(...)`) and a raw `Vector`. Newer Java compilers deprecate these constructors and warn about them, and the raw collection produces unchecked warnings and needs a manual cast. The build output gets noisy, and these calls are marked for removal in later JDKs. The code should compile cleanly on current JDKs without these warnings. Printed output must stay exactly the same: form numbers, form totals, formatted amounts and tax code handling.

Right now the printing class turns `formNbr` and the result of `calculateTotNbrFrm` into strings with `new Integer(n).toString()`. `formatNumericString` and `formatNumericString2` turn input text into a double with `new Double(inputStr).doubleValue()`. `calculateTotalOfItemTaxes` collects tax codes in a raw `Vector` and casts each element back to `String` when it reads it. The rules `R_UpdateOperationName` and `R_UpdateOpList` build an `Integer` from the chosen list position and then call `intValue()` at every array or list index. All of this works, but it relies on deprecated constructors and unchecked types.

The fix is to swap each one for the static equivalent: `Integer.toString(int)`, `Double.parseDouble`, and `Integer.parseInt` stored in a plain `int`. The tax-code list becomes a `Vector<String>` so the cast goes away. I could switch to `ArrayList` or `Integer.valueOf`, but that widens the change for no gain, since the value is only used as a primitive index. Behaviour matches for normal input. `Integer.parseInt` throws `NumberFormatException` where the constructor did. `Double.parseDouble` accepts the same strings as the `Double` constructor. The empty-string early return in the format methods still runs before parsing. An out-of-range position still throws `ArrayIndexOutOfBoundsException` or `IndexOutOfBoundsException` as before.

Before I narrow the vector's type, I still need to check what code adds to `itmTaxes`. It should only ever receive `String` tax codes. A test should check three things. First, `formatNumericString` and `formatNumericString2` give the same text for sample values and return empty input unchanged. Second, `calculateTotNbrFrm` still gives 3 for 7 items, following the `(count+1)/3+1` formula. Third, both rules resolve list entries from a valid position and still fail on a non-numeric choice.